Sync payloads for player variables and saved map data are meant to flow from the server to the client. Today a client can send one to the server, and the server overwrites that player's stored variables with whatever the client sent. Payloads arriving at the server should be ignored, while those arriving at the client keep applying.

Right now PlayerVariablesSyncMessage.handleData enqueues work that deserializes message.data into context.player()'s PLAYER_VARIABLES attachment. It does this no matter which side received the payload. SavedDataSyncMessage.handleData does the same and assigns MapVariables.clientSide. The comment says the player handler is for "the client", but nothing enforces that. If the payload is registered for both directions, or a client just sends it, the server-side player gets client-chosen values such as HasKilledBoneStalker. My fix is to check context.flow() against PacketFlow.CLIENTBOUND in both handlers and do nothing otherwise. I would rather do that than rework the payload registration, which probably needs a look anyway. The guard keeps the handler honest however registration ends up.

The existing test only called syncPlayerVariables and checked the flag. I am extending it. It first sends a PlayerVariablesSyncMessage with HasKilledBoneStalker set through PacketDistributor.sendToServer and asserts that the player's data stays false. It then runs the normal sync path and asserts the flag becomes true. It also asserts that the stored object is not the same instance as the one sent, which pins down that the data is copied through NBT rather than shared.